Timber is imported under different aliases across the codebase, such as `Logger` and `Logger2`. That makes grepping for log calls unreliable and is confusing for anyone reading the code. The push messaging service should import Timber under its own name and call it directly, in line with the rest of the project, with no change in logging behaviour.

Right now `PushMessageService` imports `timber.log.Timber as Logger`. It calls `Logger.e` when the push token upload returns `Status.ERROR`, and `Logger.i` after `SavePushToken` stores the token on `Status.SUCCESS`. The alias hides the library. Other files use `Logger2` for the same class, so a search for Timber calls misses them and the names suggest separate logging facades when there are none. I will drop the alias and import `Timber` plainly, then rename both call sites. The message strings and the order of operations stay exactly as they are: the token is still only saved after the server accepts it.

Defining a project-wide typealias would be the other option, but it just adds one more name to keep track of. The cleaner fix is the same plain-import treatment applied to the sibling files: the silent push handler, the API call helpers, the snackbar and the tracking code. Before finishing, I still need to check that no other `Logger` reference remains in this file. This is a compile-level rename, so no new test is needed beyond a successful build.